Sprite and animation loading and drawing break in several ways. Instances that use the static cache each get their own buffer but share one write position, so sprites get corrupted. Changing palettes does nothing when the existing table is already big enough. Long-format data with low bytes at or above 0x80 decodes wrongly. Pre-flipped sprites are drawn flipped a second time. Palette loading ignores the format byte. Destroying a PIF crashes when there are no static instances. Concurrent drawing can race on the shared buffer. All of these should be fixed so sprites render correctly.

The static-cache path is the most tangled. `bufferTmpStatic` is an instance field, but `lastPositionBufferStatic` is static. A new instance always sees `bufferTmpStatic` as null, so it allocates a fresh array of exactly `BUFFER_STATIC_SIZE` and resets the shared position to 0. That leaves every earlier static instance writing at offsets into its own old array, offsets that no longer match the begin-sprite bookkeeping. There is a second problem: a sprite larger than `BUFFER_STATIC_SIZE` cannot fit at all. I'll make the array static and size it to at least `maxLengthSprite`. It should be reallocated only when it is null or shorter than the needed size. When it is reallocated, the position restarts at 0. That invalidates everything the other static pifs have cached, so I also call `resetAllStaticPifsBeginSpriteArray()` and walk `staticPifs` to point each instance's `bufferTmp` at the new array. Reallocating on every construction would be simpler, but it is exactly the bug I'm removing.

`changePalettes` returns early whenever `palettes` is already large enough, so swapping to a different palette set of the same or smaller size is silently ignored. The intent is to reuse the allocation, not to skip the work. So the table is always refilled and only reallocated when it is too small. Because `numPalettes` changes, `beginSprite` has to be resized to `(numPalettes * numSprites) << 1` before `initBeginSpriteArray()` runs. Otherwise it is indexed with the wrong palette count.

In both long-format readers, `array[indx] << 8 | array[indx + 1]` sign-extends the low byte. Any low byte at or above 0x80 then floods the upper bits with ones. Masking the low byte with `& 0xFF` fixes this. Java precedence makes the expression shift first, then mask, then OR, so no parentheses are needed. The frame-part loop in the frame drawing code reads values with the signed getter. Those values are probably indices or offsets that can exceed the signed byte range, so it should use `getUnsignedIntValueFromArray` like the other readers.

When a horizontal flip is requested and a pre-flipped image exists at `images[numSprites + sprite]`, the code switches to that sprite but leaves `transform` as the flip. The image is then mirrored a second time and shows unflipped. Setting `transform` to `TRANSFORM_NONE` after the swap fixes it. Since the temporary buffer is now truly shared across static instances, two threads drawing at once could interleave writes. I'll wrap both the PNG and PIF draw calls in a `synchronized` block on `MidLials.midLials.midletLials`. That object probably is the lock the rest of the app already uses, but I still need to check that it is non-null whenever drawing happens. `destroy` calls `staticPifs.removeElement` unconditionally, so it needs a null guard for projects that never created a static instance.

`loadPalletes` skips one byte and assumes 2 bytes per sprite entry. That does not match the constructor's header. Version 1 carries an extra format byte, and the long format uses 4 bytes per entry. I'll read the version byte, read the format byte when the version is 1, and advance by 4 or 2 per sprite. The Javadoc on this method and on `changePalettes` should be updated to match.

Tests should cover the following. Two static instances should share one array, and a third instance with a bigger sprite should reallocate the array and repoint the first two. `changePalettes` with a same-size palette should actually change colors. A long-format value with low byte 0x80 or above should decode correctly. A flipped sprite that has a pre-flipped image should render mirrored exactly once. `loadPalletes` should parse version-1 long-format data. `destroy` should not fail when `staticPifs` is null.